The US brief view builders, such as the 季度 period row and the shareholder header rows, call the shared addText helper by package path instead of on the container being built. The labels should reliably become children of their own row or container.

In UsBriefPeriodRow, invoke sets up `row` with `alignSelfStretch()`. It then calls `com.tencent.qqstock.kuikly.widget.basic.addText { ... }` twice, once for the "季度" label and once for the period value, which falls back to "--" when touchModel or its period is null. Neither call names a receiver. addText is probably an extension on a container. Called by package path, it probably either fails to resolve or does not attach to `row`. Either way, the two texts are not clearly tied to the row they lay out in.

The fix is to call `row.addText { ... }` and rely on the existing import, which I move to the top of the import list. That keeps the helper and its attr blocks unchanged and only fixes the receiver. The same pattern appears in the ratio, count, header, icon, Jgcc, short-selling and body builders, so each of those gets the same receiver fix. A test should check that each row ends up with both texts as its own children, and that "--" shows when touchModel is null.